The bitmap class calls libGDX through short, unclear names such as texture.a(), sprite.f(), Gdx.g.P(...) and color.a/b/c/d. These names do not match the library's public API, so the class probably does not build against the libGDX and Spine versions the project now uses. It also reads the camera zoom from a GameManager field that seems to have moved. The class should call libGDX by its documented names and read zoom from the current camera manager. Drawing, tinting, cropping, atlas rescaling, screen capture and disposal must behave exactly as they do now.

Almost every libGDX call in this class goes through an unclear one- or two-letter name. Gdx.g.P and Gdx.g.x clear the screen. Gdx.b.e and Gdx.b.o give the back-buffer size. On Sprite, the methods f, z, s, J, I, K, L and y get the texture, width and height, set position, origin, rotation and scale, and read the vertices. On textures, pixmaps and atlases, a() disposes. Array.b is the length, and Color uses fields a–d plus Color.e. Other classes in the project are moving to the real API names at the same time (skeleton.getData(), setColor, getAnimations), so this file has to follow or the build breaks. The fix is to map each call to the libGDX method it must stand for, keeping the behaviour the same.

Most of the mapping is read from context. Sprite.a(false, true) comes right after the comment about flipping every sprite so y grows downward, so it is flip. H(flipX, flipY) restores the values read by k() and l(), so it is setFlip, with isFlipX and isFlipY for the reads. The n(x, y, w, h) call next to q(texture) becomes setRegion with setTexture. On regions, d() and e() are getRegionX and getRegionY. The positional calls need care: the width calculation uses c() and the height uses b(), so c becomes getRegionWidth and b becomes getRegionHeight. Swapping those would quietly distort every rescaled atlas region that is not square. In the same way, texture.P() and f0() feed the width and height slots of the Sprite constructor, so they become getWidth and getHeight.

The riskiest spot is the tint in the bitmap draw routine. Today color.a gets red, b gets green, c gets blue and d gets alpha. With libGDX's real fields, red goes to r, green to g, blue to b and alpha to a. A rename that kept the letters would put red into the alpha channel, so I map by meaning, not by letter. The same care applies to Color.e, which is used as the starting tint. Going by the surrounding code it has to be WHITE. The colour packed for the sweep mesh, Color.k(1, 1, 1, 1), becomes toFloatBits with the same four ones.

For the debug outlines, all three thickness sites (the two mesh outlines and the bitmap-draw outline) divide 1 by the zoom from GameManager.screenHolder. I am pointing them at GameManager.s_cameraManager.getZoom() instead. I still need to check that this field exists, is set before any draw that has debugOutline on, and returns the same zoom value. I am leaving the logic around each call alone, including the checks that skip setting origin, rotation and scale when they are unchanged, the temporary clearing of flips while a sub-rectangle region is read, and the try/catch blocks around disposal.

Beyond this file, the Spine-facing classes are being updated in step. Any other caller of the old screenHolder field probably needs the same switch. I also need to confirm that FileHandle.path() returns the same string the old u() did, because the atlas packer splits it on "/" to find the scale folder and strips the "assets_bundles_extracted/" prefix. If the string differed, region names would stop matching later lookups.

Tests should pin down the behaviour, not the names. A tinted draw with distinct red, green, blue and alpha values should give a sprite colour with those channels in the same order. A crop made at an offset should read the source's region x plus that offset, and its region y minus the source height plus that offset. A rescaled atlas region should keep the width and height the current code computes. A screen capture should produce a bitmap the size of the back buffer. Disposing a texture twice should still log "Already disposed" and not throw.